The special-topic cards in the home sub-category list show the full special title and full special-language text, even when they are long. Both card layouts already build shortened versions ending in "...", but those never reach the screen, so long text overflows or crowds the card. Long titles and descriptions should appear in their shortened form on both card variants.

In HomeSubCategoryAdapter, both card-binding methods already compute a shortened `title` from `surprise.getSpecialTitle()` when it is longer than 8 characters, and a shortened `content` from `surprise.getSpecialLanguage()` when it is longer than 10, each with "..." appended. Then they ignore these locals and pass the raw getters to `specialTitle`/`specialContent` and `specialTitle2`/`specialContent2`. The bug is only that the wrong value is handed to `setText`. The fix is to pass `title` and `content` instead. I'm not moving this into XML `ellipsize`/`maxEms`, since the truncation rules already exist here and the layouts probably need a look before relying on that.

Edge cases: the `TextUtils.isEmpty` guards keep null or empty values as they are, so `setText` gets the same value as before. The two cards cut at different points: the first uses `substring(0, 7)` and `substring(0, 9)`, the second uses 8 and 10. I'm leaving those lengths as they are. A test should bind a long title and language on each card type and check the shortened strings end in "...". It should also check that a short or null value is passed through unchanged.